When a list built on the pull-to-refresh list view has no rows, its footer still offers "加载更多" or "没有更多了". This misleads users into thinking there is more to fetch. An empty list should instead read "暂无数据". The footer should also update by itself whenever the adapter's data changes, not only when refresh or load state changes.

Today ShowState picks the footer text from only three flags. It shows "正在刷新..." while refreshing and "正在加载..." while loading. Otherwise it shows "加载更多" or "没有更多了", depending on m_bHasMoreData. It is called from the constructor and probably from the refresh and load paths. Nothing calls it when the adapter's contents change, so an empty result can still show "加载更多". I'll add a branch after the loading check that shows "暂无数据" when getAdapter() is null or its count is no more than getFooterViewsCount(). ListView wraps the adapter with the footer once footers exist, so the count includes our own footer. Comparing against the footer count keeps the check correct.

To keep the text current, I'll override setAdapter. It registers a DataSetObserver that calls ShowState on onChanged and then calls ShowState once. That way notifyDataSetChanged in callers is enough, and no caller has to remember to refresh the footer. A test should open an empty list and expect "暂无数据". It should then fill a page and expect "加载更多", and after the last page expect "没有更多了".